Constructor and lambda argument checks across the codebase call a helper, p_2, that has an unclear name. In some files it is imported from app.ui.support and in others reached as nj.p_2. A reader cannot tell from a call like p_2.i(x, "name") that it is a non-null parameter check. This makes view models, use cases and repositories harder to read and review. The wanted outcome is for every such check to use the standard Kotlin runtime null-check call directly. Each call should keep the same argument and the same name string, so behaviour and error messages do not change.

Right now FavoriteGameViewModel's constructor passes its six dependencies to its superclass. It then runs each one through p_2.i with a name string. Some of those strings differ from the Java parameter names, for example "getGameListUseCase" for lobbyViewModel and "toggleGameFavoriteUseCase" for updateFavouriteUseCase. Elsewhere the same helper appears as nj.p_2.i, nj.p_2.h on a mapped value, and nj.p_2.w for building a one-element list of a product id. Judging by how it is used, i is probably the parameter null check, h the expression-value check and w a singleton list. I could rename p_2 to something descriptive. But kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.listOf covers the list case. Calling those directly is clearer than adding another wrapper.

In this file the change is only the import swap from app.ui.support.p_2 to kotlin.jvm.internal.Intrinsics, plus six call renames. The name strings stay exactly as they are, because they appear in the exception message when a null arrives, and I don't want those messages to change. The same mechanical swap is needed in GameListFunction, LocaleHolder, the various service view models, CdnUseCase, ProductGateway, EmailChangeRef and PreferenceStore. Files that use the fully qualified nj.p_2 form get the fully qualified Intrinsics form instead.

StaticContentViewModel deliberately passes null, so it still throws after the swap. I leave that alone and only change the call. Before deleting p_2, I still need to check whether anything else uses other members of it. A test should confirm two things: constructing FavoriteGameViewModel with a null dependency throws naming the same parameter string as before, and the single-product filter in GameListFunction still matches only games carrying that product id.